When a user signs in, registers or recovers a password with an email address, the pages can still show text or hints about SMS or phone numbers (短信, 手机). The tests should catch this, because telling an email user about phones is confusing and suggests the wrong channel.

The test support class already has helpers to open pages, type, tap and find the top page view. Nothing in it can check what a page actually says to the user. The email code-login page and the email password-recovery page both reuse the SMS code edit field, so phone wording can easily leak through. I want one check that walks a page's view tree and reports whether any visible text mentions 短信 or 手机.

I walk the tree recursively. I skip views that are not VISIBLE, because hidden phone-only widgets are fine. For a TextView I check both the text and the hint, since an EditText's hint is exactly where wording like "enter SMS code" usually sits. I use the (?s) flag so text with several lines still matches. A TextView is a leaf, so I stop there. For a ViewGroup I recurse into its children and return true on the first match.

The CodeLoginTest email flow and the RegisterRecoverTest recovery flow assert that this check is false on the page that asks for the code. The "already registered" dialog in the registration test is not part of the page's view tree. That test therefore checks the dialog's message text directly for 手机 instead.